The click handler for station rows has field names like `$$dispatch_id`, `$self`, `$presenter` and `$station` that do not say what they hold. It also calls callback methods named for loading stations and setting images, although they really handle a row click and a favourite-heart click. This misleads anyone reading or testing the click flow. The handler and the callbacks it calls should read as what they do.

The handler switches on `$$dispatch_id`. For 0 it casts `$presenter` to StationListCallback and reads the adapter position from the `$self` view holder at click time. It then passes that position as the "totalCount" argument of onStationsLoaded, along with `$station` cast to ArrayList<Station>. For 1 it takes the holder's binding.icon and calls setStationImage on a StationImageCallback. Any other id throws NullPointerException. Nothing here loads stations or sets an image. The row was clicked, or the favourite heart was. The names describe the wrong behaviour.

I'll rename the fields to index, holder, callback and data, and the onClick parameter to view. The interface methods become onStationClick(position, stations) and onFavoriteClick(imageView, station), and their doc comments will say they receive clicks. Behaviour stays identical: the same casts, the position still read at click time, and the same throw for unknown indices. I won't restructure the dispatch into separate listener classes, because that would change the code that constructs these handlers and goes beyond a naming fix. Every implementer and caller must follow the interface rename. RadioFragment and the PlayStationTest call to onStationClick are the obvious ones. Other implementers probably exist and still need a look. The test should pin down that a row click with position 0 and a one-station list still starts playback as before.